In the delete-icon body of ComposeContentLambda15, the result of painterResource is held in a variable of the unclear type exf. That hides what the value really is. It should be typed as the Compose painter it is, so readers and tooling understand the icon code, matching other screens being cleaned up the same way.

In this branch of ComposeContentLambda15, PainterResources.painterResource loads ic_small_delete and stores it in a local typed as exf. The value is then passed straight to eo2.H along with a 16dp size modifier and a tint taken from the surface color. The name exf says nothing about the value, even though painterResource returns a Compose Painter. Other files making the same move, such as BoostDialogs and ComposeScreenLambda, probably need a look to keep the naming consistent.

My fix is to retype the local as androidx.compose.ui.graphics.painter.Painter and add that import. I would rather do that than add a cast or a wrapper. The calls, arguments and flags (440, 56) stay exactly as they are, so behaviour should not change.

I still need to confirm two things. First, that painterResource's declared return type is assignable to Painter. Second, that eo2.H's first parameter accepts a Painter. Either mismatch would break compilation rather than cause a runtime error, so a successful build is the main check. After that, a quick look that the delete icon still renders at 16dp with the surface tint is enough.